The dispatch class that handles splash ad setup and the home screen's flashing-style choices compiles with avoidable warnings and is harder to read than it needs to be. The activity is cast to Context over and over even though it is already a Context. The home fragment is held in a variable called "delegate", which hides what it is. A mutable local is declared only to set text once. Please tidy this up so the code reads plainly and builds without these warnings. Runtime behaviour must stay exactly the same, because the ad flow and the light-mode preferences are live features.

In the splash branch, the code reads the RESUME_INTER_SPLASH setting. For "RESUME" it builds a ResumeAdLoader. For "INTERSTITIAL" it builds a Br. For "OFF", or when the outer check fails, it calls continueWithoutAds. Each call passes the activity, plus three SplashAdListener instances with codes 3, 4 and 5 for resume or 0, 1 and 2 for interstitial, plus an ErrorCallback(7). Every place the activity is handed over, it is written as "activity as Context". The same cast appears in the BannerAd construction. The activity is already used as an activity in this block: it calls getSharedPreferences, resources, binding and sotAdsConfigurations. So it is clearly typed as some Activity subclass there, probably through an earlier cast of the payload. An upcast to Context is a no-op, and Kotlin flags it as a redundant cast.

In the fragment branch, the payload is cast to HomeFragment and stored as "delegate". That name suggests some intermediary object, but it is just the fragment. Type 1 turns continuelight on and rhymiclight off, then sets the flashing text to "continue". Type 2 does the reverse and sets "rhythm". In both cases the text is set through a "var flashingTypeText" local that is never reassigned. That draws a "could be val" warning, and the local adds nothing over calling setText on the fragment's property directly.

The fix is purely cosmetic. I drop the Context casts and pass activity directly, since any constructor or method that takes a Context accepts an Activity subclass. I rename delegate to fragment. I inline the flashing text update. I considered an alternative: hoisting a single "val context: Context = activity" at the top of the splash block and passing that everywhere. It would remove the repeated casts, but it adds a second name for the same object, and there is no reason for it when no overload ambiguity exists. I still need to confirm that ResumeAdLoader, Br, SplashAdListener, BannerAd and continueWithoutAds all declare Context parameters and have no overloads that also accept a more specific type. If one did, removing the cast could change which overload resolves. Those classes are probably single-constructor, but it is worth a look. Similarly, flashingTypeText should be checked to be a plain property, not a getter with side effects. Inlining keeps a single read either way, so the order of effects does not change.

On edge cases, nothing changes about nulls or branching. The comparisons against "RESUME", "INTERSTITIAL" and "OFF" stay identical. An unrecognised value still falls through without loading anything and without calling continueWithoutAds in that inner chain. The shared-preferences write that follows still runs in every case. In the fragment branch, the empty-string check on the flashingstyle resource still gates the toast. The order of the two putBoolean calls per mode, and the text written, are unchanged.

No other files change alongside this one. Any references to these names are local to this class, so the rename of delegate does not leak out. Beyond checking the parameter types mentioned above, I do not need to touch callers.

A test should pin the behaviour, since this is a refactor. Invoking the dispatcher with HomeFragment kind and value 1 should leave continuelight true, rhymiclight false, and the text "continue". Value 2 should give the mirror result with "rhythm". For the splash path, each RESUME_INTER_SPLASH value should lead to the matching loader or to continueWithoutAds, with the listener codes unchanged. Beyond that, a clean compile without the redundant-cast and var warnings is the main signal.